The player action code is hard to follow. Unit results, parameter null checks, equality checks and dialog callbacks all go through helpers with unclear names, such as vc.s_2.a, kd.m_2.e, kd.m_2.a and bg.r_2(20). A reader has to track each one down to learn what it means. The comments inherit the same names. I want these spots to say plainly what they do, in the usual Kotlin runtime terms, while the player behaves exactly as it does today: the same dialogs, the same replay decision and the same null checks. That way the next person can change the finish and retry flows safely.

In PlayerFinishAction.invoke, the return value is vc.s_2.a. The this$0, $mediaInfo and "it" arguments go through kd.m_2.e with a name string. Whether to call playItem depends on kd.m_2.a(currentItem, mediaInfo). When retry is set, the dialog gets a bg.r_2(20) as its callback. From how they are used, these are probably Kotlin's Unit instance, checkNotNullParameter, areEqual, and a do-nothing dialog callback. I want to call kotlin.Unit.INSTANCE and Intrinsics directly, and pass an inline lambda that returns Unit. I could rename the helpers and keep them, but that still leaves a layer that tells the reader nothing. The comment about the playItem condition also needs to name Intrinsics.areEqual, so it stays accurate.

The risky parts are the semantics I am inferring. First, I need to confirm that kd.m_2.a is a null-safe equality, like areEqual, so that a null currentItem still compares correctly. Second, I need to confirm that kd.m_2.e throws on null the way checkNotNullParameter does. Third, bg.r_2 takes an int tag, so it is probably a switch over many small callbacks. I need to check that case 20 really only returns Unit before I swap in d -> Unit. The lambda must also fit the Function1 parameter of createDefaultDialog$default. The same treatment applies to the sibling classes: PlaybackCallback, PlayerDialogTask and PlayerDialogCallback. There, other helpers such as i5_2.q, wc.m_2.n0, wc.u_2.x, yf.k_2.i0, j3.D and TaggedAlertCallback(8) each need the same check of what they do before I replace them.

Tests should pin down several things. In case 0, playItem runs only when a controller exists and its current item differs from mediaInfo, and retry is passed through. In the default branch, retry still takes priority and shows the "최종 평가는 PC 에서 풀어보기가 가능합니다." dialog, and closing that dialog has no further effect. Both branches should still return Unit. Passing null for the checked parameters should still throw.